When a spec maps the default namespace (the "" prefix), record fields that are attributes, such as "@id", are probably not treated correctly. By XML namespace rules, a default namespace applies to elements but never to unprefixed attributes. Saving should write a plain id attribute, and loading that output should read the attribute back, so records round-trip.

Today the default-namespace test only saves a record spec with the element field "name". It checks that the output contains people carrying xmlns="urn:people" and then a bare person element. Nothing covers attribute fields under a default namespace. I suspect the code that resolves "" from the namespace map applies it to every unprefixed path step, attributes included. If so, the writer may emit a namespaced or wrongly prefixed id, or the reader may look for id in urn:people and find nothing. I still need to look at both the save and load paths to see which one does this. The fix belongs where path steps are resolved to names: an unprefixed step beginning with "@" should get no namespace, and an element step should keep the default.

The test should pin down both directions. I'll change the record spec to "@id" plus "name" and assert the output contains a person element with id="1" right after the namespaced people element. I'll also load that same string back with the same spec and check that the second record joins to "2|Bo". The round-trip matters because a fix on only one side could still pass a write-only assertion.